The folder repository, and the meeting, extension-video and operation-guide repositories beside it, are written against names that are unclear and probably do not match the published androidx lifecycle and RxJava APIs: a lifecycle holder type called p_2 with one-letter methods, and stream operators like d6 and o4. The code is hard to read and review, and probably does not build against the real libraries. These classes should use the standard LiveData and RxJava calls, so they build and read clearly. Their behaviour must not change: defaults, counts, the share-folder visibility and forbidden flags, and the folder list.

Today FolderRepository keeps its state in fields of an unclear type, p_2, imported from androidx.lifecycle. It writes them with p(...) or m(...) and reads them with e(). Its network calls chain d6(Schedulers.e()) and o4(AndroidSchedulers.mainThread()) before subscribe. None of these names says what it does. From how they are used I read p as a synchronous setValue, m as postValue, e as getValue, d6 as subscribeOn and o4 as observeOn. Schedulers.e() sits where the I/O scheduler usually goes, so I map it to Schedulers.io(), but that is an inference.

The fix is a mechanical rename to MutableLiveData, setValue, postValue, getValue, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I don't want to fold everything into postValue, though one blanket call is tempting. The code draws a real distinction. Every write to shareForbidden except the constructor's seed goes through m: the 403001 branches in onHttpError and the clear-on-success in loadShareFolderInfo. All other writes go through p. So those shareForbidden writes keep postValue, and everything else, including the constructor's shareForbidden seed, gets setValue. Switching the other fields to postValue would break the code that reads right after a write. loadFolderCount sets nemosFolders and then rebuilds, and getNemoFolderCount reads it straight back. The entrance reply sets nemoList before refreshFolderTypes. loadShareFolderVisible sets shareVisible before the rebuild. All of these need the value in place at once, so they depend on the synchronous write. Since setValue must run on the main thread, the observeOn(mainThread) step has to stay on each chain.

Edge cases are mostly about unboxing. refreshFolderTypes uses shareVisible.getValue() directly as a boolean. increaseUserFolderCount adds one to userFolderCount.getValue(). Both depend on the constructor seeding shareVisible with true, userFolderCount with 0, and shareFolderCount, guideCount and distributorDataCount with 0, plus shareForbidden with false. Those seeds must stay in the same order and be set with setValue. enterpriseFolderName and nemoList are still created in the constructor rather than at the field. attachActivity still seeds the localized enterprise_folder name. joinNemoIds and getNemoFolderCount keep their null and size checks on the value they read.

The same rename is needed in MeetingRepository, ExtensionVideoRepository and OperationGuideRepository. They import the same p_2 type, and OperationGuideRepository also uses unclear Glide target and transition types, annotation imports and a share helper that need the standard names. ExtensionVideoRepository writes fields such as sortMode, pageSize, selectedCount, saveEnabled, dialogShowing, empty and loading. These are probably declared in FolderUiState, which FolderRepository also extends, so that class still needs a look and probably the same rename. After that I'll search the project for any remaining p_2, d6 or o4 uses, and for observers that call e() on these LiveData getters.

A test should pin down the constructor defaults. It should check that refreshFolderTypes puts the share entry in the list when shareVisible is true and leaves it out when it is false. It should check that increaseUserFolderCount raises the "me" count by exactly one. It should check that a 403001 error sets shareForbidden to true while other codes leave it unchanged, and that a successful share-info reply clears it. It should also cover the name rule: a display name of "共享文件夹" is replaced by the localized string, and any other name is shown as sent. Because shareForbidden uses postValue, the test needs an instant task executor so the posted value is visible when asserted.

Last, the Java here has to stay byte-for-byte equal in logic. The version comparisons in FolderStatePreferences, the per-device pending count and the enterprise gate in load are all untouched. Only the calls move to their standard names.